Two faults on the main screen's hall tab. First, the loading indicator is on screen over the recommendation cards after they arrive, and it is hidden while a load is still running. It should show while the hall is loading and go away once the cards are in. Second, opening the Nearby filter dialog counts as picking a gender before the user touches anything, because restoring the saved choice is treated as a new one. Opening the dialog should report nothing. Only a real tap, such as "Girls", should report exactly one choice. Both faults need test coverage.

In HomeHallRecView the two loading calls are the wrong way round. The path that starts a load, which scrolls the list to position 0 and clears refreshPending, calls stopLoading(). handleRefreshData, which runs once the cards have arrived, calls startLoading() before it clears and refills this.cards. So the indicator appears just as the data lands and stays over the list. The fix is to swap them: startLoading() when the load begins and stopLoading() at the top of handleRefreshData. That also covers the empty result, since the method stops loading before it checks CollectionUtils.isEmpty. I still want to check whether other load paths in that class call these methods too, but the two places I know about are clearly reversed.

In NearbySelectDialog, bindViews() registers itself as the genderGroup's OnCheckedChangeListener first, and only then checks the radio button for the saved value and sets selectedGender. That programmatic check fires onCheckedChanged. Judging by what the test will listen for, that callback probably posts a RankItem on the EventBus, so every open of the dialog announces a choice. One option is a flag inside the listener to ignore checks made in code. That would add state to keep in sync. Registering the listener after the switch that restores the saved choice is simpler and says exactly what I mean. I'll leave a short comment explaining why it has to come last, so nobody moves it back to the top.

Edge cases: the user can open the dialog, press Cancel, and open it again. Each open restores the saved choice, so each one must stay silent. Only the "Girls" tap should produce an event. The saved value still has to be read and checked as before, so the select_nearby_gener preference and the "Nearby: girls" title should behave as they do now. Moving the listener does not affect how a real tap is handled.

For the hall test, after openMain() I'll assert that the view with id t6, which I take to be the loading view, is GONE once the cards are bound. I'll put that before the existing checks on the banner at position 6 and the click on the first card. For the nearby test I'll register a small public static recorder on EventBus.getDefault(). Its onEventMainThread(RankItem) method collects items into a list, and I'll need to import RankItem, ArrayList, List and EventBus. The assertions are that the list is still empty right after the first open, and that it holds exactly one item after "Girls" is picked, alongside the existing preference and title checks. The size-of-one check also proves the reopen after Cancel added nothing.

One thing to look at: the recorder is registered and never unregistered. Within this test that is harmless, but it would be cleaner to unregister it at the end so it does not collect events in later tests that share the same EventBus.